The prize grid adapter's click handling still uses an unclearly named join-point type (`evx`) and `SingleClickAspect.aspectOf()`. These should move to the standard AspectJ `JoinPoint.StaticPart` and the aspect's `getInstance()` accessor, matching the other throttled click handlers, so everything compiles and reads consistently.

Right now CreditsPrizeAdapter keeps its static join point in a field of type `evx`, a name that tells a reader nothing. It gets the throttling aspect through `SingleClickAspect.aspectOf()`. The click logic itself is sound. It ignores a click unless the time since the aspect's last click time is strictly greater than the click interval. I am moving the neighbouring listeners (ScoreCenterClickListener, the rank listeners, CreditPrizeDetailFragment) to `org.aspectj.lang.JoinPoint.StaticPart` and `getInstance()`. This adapter has to follow, or it breaks once `aspectOf()` goes away or `evx` no longer fits.

So I'll import JoinPoint, retype the field as `JoinPoint.StaticPart`, and call `getInstance()`. I'll leave the throttle comparison and the `ewi.a(...)` call alone. The static initializer builds the field, so I still need to check that its factory returns a `JoinPoint.StaticPart`. A test should confirm that a second click inside the interval is dropped, and that one arriving after it reaches NavigationUtil.